The time sheet card adapter still formats its localized strings through the old static helper, calling ContextExt.getFormattedString with the context passed as a middle argument. The androidext helpers are now used as Context extensions across the app, so this adapter stands out and depends on the old static-object style. The adapter should use the extension form for its formatted labels, covering the view-time-sheet button and the unsubmitted, pending and approved status messages. The text users see must stay exactly the same.

Today the adapter formats four labels through ContextExt.getFormattedString(resId, context, objectName). One is the "select" text on buttonViewTimeSheet, built from L10nR.string.time_sheets_select. Two are the status messages in the Unsubmitted and the Pending/Approved branches. The fourth is the unsubmitted message in the later path that runs when the status is not Status.Other. In every call the context sits between the resource id and the format argument. The other androidext callers are moving to extension functions on Context, as with requireContext().showToast elsewhere. This file should follow that style, so the static ContextExt import can go.

The fix is mechanical. I import the getFormattedString extension in place of ContextExt, and I call context.getFormattedString(resId, objectName) at each of the four sites. The receiver is the same context the view holder already uses, so nothing about which resources get resolved changes. objectName is still the only format argument, and status.labelResId and L10nR.string.time_sheets_select are passed exactly as before. I could keep ContextExt and only reorder the arguments, but that would leave this file on the old API while the rest of the code leaves it behind. I should check that the extension gives the same result as the old helper, probably a plain getString with format args. I also need to find any remaining ContextExt callers elsewhere, since they would break if the object goes away.

A test should bind each status kind, Unsubmitted, Pending, Approved and the non-Other path. It should assert that the status message text and the view button text contain objectName, formatted from the right resource. That shows the output is identical to what the static helper produced.